The reward ending card view and its callback interface use meaningless parameter and variable names. The three-argument constructor takes `i`, `setAppSize` takes `j`, and the wipe configuration is held in a variable called `slideAd`. This makes the code hard to read and review. Give them descriptive names without changing any behavior.

At present, `RewardEndingCardView`'s three-argument constructor names its style parameter `i` and passes it straight to super. `setAppSize(long j)` is an empty override. In the wipe setup, the result of `adModel.getEndingCardConfig().getWipeConfig()` goes into a local called `slideAd`. That name is misleading because the object is a `WipeConfig`, not an ad. The code uses it to set the wipe view's distance threshold, or falls back to 10f when it is null.

I'll rename these to `defStyleAttr`, `appSize` and `wipeConfig`. `defStyleAttr` matches the standard View constructor convention. The `EndingCardCallback` interface also declares `setAppSize(long j)`, so I'll rename its parameter to `appSize` too and keep the override consistent. Parameter names don't affect the override contract, so no other implementers need to change. Nothing here changes behavior: the null check, the 10f fallback and the super call stay the same. No new test is needed beyond confirming the build compiles and the existing wipe-threshold behavior is unchanged.